The dashboard's bill-payment, marketplace and insurance tile adapters are three near-identical copies of the same RecyclerView adapter: each inflates its own cell layout, puts a drawable into item_image and a name into item_name, and defines its own holder. The sign-up state and city spinner adapters repeat each other in the same way. Any fix or tweak to how a tile or spinner row is shown has to be made several times and can drift. I want each of these adapters reduced to what actually differs, its layout and how it reads a model, with their behaviour and constructors unchanged.

Right now BillPaymentItemAdapter extends RecyclerView.Adapter with its own Myholder. It keeps the list and a package-private context field, inflates bill_item_view in onCreateViewHolder (where it also overwrites context with the parent's), binds getItem_img() into item_image and getItem_Name() into item_name, and reports the list size as the count. MarketPLaceAdapter and InsuranceItemAdapter are the same code apart from the model type and the layout name, market_place_item or insurance_item_listview. The whole class exists only to answer three questions: which layout, which drawable and which name.

So I'm moving the shared machinery into a generic TileAdapter<T>. It holds the list and context, inflates, keeps a holder for item_image and item_name, binds and counts. Each subclass supplies cellLayout(), imageOf(item) and nameOf(item). Another option is a single concrete adapter that takes the layout id and two functions, or a shared interface on the three models. I prefer subclassing because it keeps the existing class names and the (list, context) constructors that the dashboard calls. It also leaves BillPaymentModel and the other models untouched, and they probably share no common type today. The spinner adapters get the same treatment through a NameSpinnerAdapter base with a nameOf hook.

One thing needs checking. Removing the public nested Myholder and the context field changes the API, so I still need to look for any code that refers to BillPaymentItemAdapter.Myholder or reads adapter.context. Tap handling lives in the caller's RecyclerTouchListener, so nothing about clicks moves. The base class must still inflate with attachToRoot false and take the inflater from the parent's context. A test should bind a small list and check three things: getItemCount equals the list size, bill_item_view is the inflated layout, and each position shows that model's drawable and name.